Classes across the SDK, including AgreementEntity and its NativeType enum, declare their hot-fix redirect field against inconsistent types and names: ChangeToken from several packages, with field names varying. They should all use a single, uniform redirect field so hot-fix tooling finds it everywhere.

Right now AgreementEntity and its nested NativeType enum each hold a public static ChangeToken named changeQuickRedirect, imported from the patch package. Elsewhere the same class name comes from patch, hotfix or l0. The field is sometimes called changeToken or redirectHolder instead. With types and names this scattered, anything that looks the redirect field up by a fixed type and name will probably miss some classes. I'm standardising on robust.ChangeQuickRedirect with the field named changeQuickRedirect. I'm not picking one of the existing ChangeToken packages because the name ChangeQuickRedirect matches the field name most classes already use.

In this file only the import and the two field types change. The title, url and pageType fields and the PERMISSION_DETAIL constant stay as they are. Every other class across the SDK needs the same edit, including renaming the odd field names. A check should confirm no ChangeToken import remains and that each class exposes a static changeQuickRedirect of the new type.